When checking whether a data object of a device is referenced by other devices' virtual terminals, the check also counts ExtRef entries that sit inside the same device. This gives false "被其他装置虚端子引用" reports. Only references from other IEDs should be reported.

The code builds an XPath from EXTREF_PATH and filters it by iedName, ldInst, the optional prefix and lnInst, lnClass, and a doName that either matches exactly or starts with doName followed by a dot. If XMLDBHelper.existsNode finds any match, the code records the "被其他装置虚端子引用" message. Nothing in that filter looks at which IED owns the ExtRef. So a device whose own inputs point at its own data, which is common for internal loopback or self-subscription, gets flagged as if another device used it. The message itself says "其他装置" (other devices), so the query does not match what it claims.

The smallest fix is one more predicate, not(ancestor::scl:IED[@name=iedName]), which drops ExtRefs that live under the same IED. Keeping it inside the XPath avoids fetching nodes and filtering them in Java, and the single existsNode call stays as it is. It relies on the scl prefix already being bound for these queries, and that still needs a check. A test should have an IED referencing its own DO, which should not be reported, and a second IED referencing the same DO, which should still be reported.